The XML type-metadata class that this value-conversion helper works with has an unclear name, `spruSc`. The same goes for several neighbouring types across the codebase. Anyone reading `parseValue`, `formatOutput` or `formatObject` cannot tell what kind of object the `type` argument is. The wanted outcome is for this class to carry a descriptive name that says it holds XML type data. Every signature and usage in this helper, and in the files that register or consume these types, should refer to it consistently. Behaviour must not change at all.

Today this helper's public static methods all take a `spruSc` as their first argument: `parseValue`, `formatOutput`, `formatBase`, `formatPrefixed`, `formatSuffixed` and `formatObject`. They read things like `spr___3()`, `spr___6()` and `spr___8()` from it to choose how to parse or format a string. The type is the XML type-data record. The registry class that maps Java classes such as Boolean, Integer, DateTime and String to instances of it also builds it, with a formatter for some entries. The bare name hides all of that, so I am renaming the class to `XmlTypeData`.

The change here is purely a type rename in signatures and bodies; method names and logic stay exactly as they are. In `formatBase`, `formatPrefixed` and `formatSuffixed` the parameter itself was named after the class, `spruSc`. A blanket rename turns it into `XmlTypeData XmlTypeData`. That compiles in Java, because a local variable may share its type's name. Any `.spr___3()` or `.spr___6()` calls then resolve against the variable, not static members, so behaviour is identical. I could give it a nicer lowercase name like `type`, matching the other three methods. I'm keeping the mechanical rename for now so the whole sweep stays uniform and easy to check; tidying the parameter name can follow.

The rename has to reach every other reference too. The registry constructs `XmlTypeData` instances and casts retrieved entries to it. The same pass renames sibling types: the formatter `sprvQc` becomes `PatternFacet`, and `sprzMc` becomes `XmlNamespaceScope`. Unrelated ones such as `spruPa` become `ChartProperty`, and `sprwYb` becomes `DrawingMatrix`. Anything still naming the old class will fail to compile, which is a useful safety net, though reflection or string-based lookups would need a separate look.

There is no functional change to test beyond the build succeeding. Existing round-trip checks are worth running on the primitive, DateTime and String types the registry covers, confirming that `parseValue` and `formatObject` produce the same results as before.